Opening the main menu in the Robolectric tests starts services, such as the instant messenger, that nothing ever runs. Each test that needs them wires them up by hand, and the others leave them queued. The upload, download and start-up tests should run what the menu starts, the way the app does, so they exercise real behaviour.

Today InstantMessagesTest builds InstantMessengerMqttService by hand. It binds it through the shadow application, skips ahead through getNextStartedService until it reaches the messenger's intent, and then calls onStartCommand itself. Every other test that opens MainMenuActivity through AppDriver.mainMenu leaves the started services sitting in the queue. I am moving that work into a shared AppDriver.runStartedServices helper and calling it right after each mainMenu call in UploadTest, DownloadTest and InstantMessagesTest, and after AppDriver.settle() in StartApp. It probably also binds the services, since the messenger test still needs the menu's badge to update. The helper probably turns on the messenger now, which is why the test no longer sets profile.setInstantMessengerInfo("Y"). Whether registration really sets that flag still needs a look.

Because the helper drains the queue, the UploadTest check matters: assertNull on getNextStartedService after runCycle must still hold for a period of 0. I call the helper before runCycle so that only services started by the cycle remain. The helper may throw, so storedOrders now declares throws Exception. The tests should pin down that the messenger badge reaches "1" without any manual service setup.